PermissionResultListener in the device list screen is written against the opaque names androidx.activity.result.b_2 and a_2, with a method called a and a field called x. That makes the callback hard to read and out of step with the real AndroidX Activity Result API that the fragment itself imports. It should use the standard callback and result types so readers can follow it and it builds against the library.

PermissionResultListener is both a ListRefreshListener and a result callback, and it branches on index. Index 1 handles the camera permission result. The default branch casts the incoming object to a_2 and calls fragment.refreshDevices() only when its x field equals -1, which is Activity.RESULT_OK. The interface b_2 and its single method a are unclear names. The Kotlin side of DeviceListFragment already imports ActivityResult and now also ActivityResultCallback, so the listener should implement ActivityResultCallback<Object> and override onActivityResult.

I keep the type parameter as Object rather than narrowing it to ActivityResult. The same class also serves the permission branch, whose argument is not an ActivityResult, so a narrower type would break that case. In the default branch I cast to ActivityResult and read getResultCode(), keeping the -1 comparison exactly as it is. Only RESULT_OK refreshes; cancellation and any other code leave the list alone. reloadList is untouched. A test should check that a result code of -1 calls refreshDevices, that any other code does not, and that the index-1 permission path behaves as before.